The shared helper class that adapters and dialogs use to load images, convert dp values and attach click handlers is called CoroutineUtils, but it has nothing to do with coroutines. Rename it so the name says what it does, and keep every caller's behaviour unchanged.

In this gift adapter, onBindViewHolder calls CoroutineUtils.loadImage with the item's URL on every bind so that a recycled holder drops the old icon, and then sets the "x" count text. Across the project the same class also provides dp, dpToPx, loadRounded, setOnClick and even listOf. These are view and collection helpers, and none of them is coroutine-related. The misleading name is the only problem. I am renaming the class rather than splitting it or moving its methods, because a pure rename keeps every signature and call site the same and only the identifier changes.

The import path differs between callers (ui, utils, util), so I am probably dealing with more than one copy of the class. Each one needs renaming in its own package, and the Kotlin and Java callers that import it must switch too. Here that means the import and the single loadImage call. The arguments stay the same, so image loading and the count text behave as before. A compile across all modules is the real check. Beyond that, a bind test only needs to confirm that the image still loads and the text reads "x" plus the count.